The meters tab test checks only the computed pointer angles, src_degrees1 and src_degrees2. It never checks that the two speed pointer images actually end up with a drawable. A pointer could silently fail to render and the test would still pass. The test should also confirm that both pointer images are drawn.

Right now the test in MetersTabTest drives the meters and then asserts that src_degrees1 is 113 and src_degrees2 is 36. Those are numbers the fragment works out for the pointer rotation. They say nothing about whether the rotated bitmap was ever applied to the ImageViews. If the rotation path fails, for example by creating a null bitmap or by never calling setImageBitmap, the angles are still correct and the test still passes, yet the gauge shows no pointer.

I want to keep the angle checks and add a check on the rendered state. I look up iv_speed_pointe1 and iv_speed_pointe2 through meters.getView() and assert that each one's getDrawable() is not null. That needs imports for ImageView and assertNotNull. Comparing pixel contents would be brittle, and a non-null drawable is enough to catch the "nothing was set" failure. The view IDs keep their existing spelling, so the test has to reference them exactly as they are.